The RHSS base plate input screen works, but parts of it are hard to read. The local that holds the joined column key is called `prop`. That clashes with the `SteelGradeProvider.Prop` values used nearby and does not say that the string becomes the section's column name. The code that recolours the selected spinner text is a nested null-check block. I want the code easier to follow, with no change to behaviour.

Today the submit handler builds a string of the form "${fc}_${b}_${n}_${tp}_${w}_${h}_${d}_${bf}" and stores it in `prop`. The same value is assigned to `SectionDetailProvider.Section.colName` and is passed as the third argument to `DBProvider.listenOutput("BasePlate_RHSS", selectedGrade, ...)`. The name `prop` is misleading, because the nearby comment talks about the shared `SteelGradeProvider.Prop` values, and those are unrelated. I'll rename the local to `colName` so it matches the field it feeds. Then I'll update both use sites. The rename only touches this local variable, so nothing outside this handler has to change.

In the spinner's item-selected callback, when position isn't 0, the code takes the parent's first child, finds `R.id.spinner_text` in it, and sets the text to black. It does this with an intermediate `parentChild` val, an if-not-null block, and a nullable `tv`. A single safe-call chain does exactly the same thing: if any link is null, nothing runs, as before. The `gradeChoosing(selectedGrade)` call afterwards is not affected. I'm deliberately not restructuring the surrounding logic or the placeholder check, so the diff stays a pure readability change.

There's no new behaviour to test. A quick check should confirm that picking a non-placeholder grade still turns the spinner text black. It should also confirm that submitting still writes the same underscore-joined key to `Section.colName` and passes it to `listenOutput`.